The notebooks list fragment has fallen out of step with the rest of the app. Its navigator field, its pull-to-refresh wiring, its binding type and its refresh-completion helper all point at types and members the other screens no longer use. The folder click handler now expects a different navigator type. The list's layout manager is also built from a bare integer instead of a context. The fragment needs to build against the current types again. Pulling to refresh should reload categories, tapping a folder should open it, and the list should lay out normally, as on the other home screens.

Right now NoteBooksFragment keeps a NoteBaseNavigator in its public navigator field. It takes FragmentBinding and RefreshAction from older packages. It assigns the pull-to-refresh callback straight to refreshLayout.W. In loadCategories it holds the refresh layout in a kotlin ObjectRef and hands that to a RefreshLoader. The other screens have already moved on. FolderMenuCallback reads noteBooksFragment.navigator as a SharedHelper. HomeFragment and CategoryManagerFragment return their concrete binding types from their inflate methods and read a field named binding. CategoryInsetsListener already takes an R3.o_2 holder. So this fragment is the one left pointing at the old shapes.

The navigator field has to become SharedHelper, because FolderMenuCallback reads it as one when a folder is opened. Swapping the type back in the callback would be the wrong way round, since that file is being aligned with the rest. The FragmentBinding import moves to the viewbinding package. createBinding now returns NoteBooksBinding, matching how HomeFragment and CategoryManagerFragment declare their inflate methods with the concrete binding.

For pull-to-refresh I'll stop writing the raw W field and call setOnRefreshListener with a RefreshListener built the same way as before, with kind 1 and this fragment. That is the documented way to register on SmartRefreshLayout, and it doesn't depend on what the field happens to be called. The refresh-completion helper in loadCategories becomes the RefreshAction from app.action, still built with kind 3. The holder it receives becomes an R3.o_2 whose a field carries the refresh layout, the same holder type CategoryInsetsListener uses. I'll keep the local name refreshLoader so the ResultLambda call and the DebounceToken with 500L debounce stay exactly as they are.

The LinearLayoutManager line is a real bug, not just a rename. LinearLayoutManager takes a Context, and the code currently passes the literal 1. There is already a bare call to j() just above it whose result is thrown away. j() probably returns the fragment's context, so I'll pass j() into the constructor. The context constructor gives the default vertical orientation, which should suit a category list. I still need to confirm that j() really returns a Context and not something else.

Edge cases: loadCategories still calls checkNotNull on binding before taking refreshLayout, so calling it after the view is destroyed still throws, as it did before. The viewModel null path still throws an uninitialized-property exception. Nothing about adapter setup, the spacing decoration or the 12.75-to-12 truncation changes. Other files in this area are changing too, so I'll check that no remaining caller still imports NoteBaseNavigator, RefreshLoader or the app.refresh package.

A test should pin these down. A pull on the refresh layout should reach the fragment through the registered listener and trigger a category reload. When the load finishes, RefreshAction should end the refresh on the layout held in the holder. The RecyclerView's layout manager should be a LinearLayoutManager created with a valid context. Tapping an unencrypted folder should route through the SharedHelper navigator without hitting the uninitialized-property path.